The view-binding classes for the subscription and congratulations screens look up child views through an unclear helper, a0_2.Z, that lives outside the viewbinding library. They should use the standard viewbinding lookup instead, so the code is readable, maintainable and depends only on the library it is built on.

Right now ItemSubscriptionFeatureBinding.bind looks up R.id.icon and then R.id.text with a0_2.Z(id, view). It throws away the icon once it knows it exists, keeps the text, and casts the root to LinearLayout. What a0_2.Z does is unclear from its name. Since every call takes an id and a view and returns a view or null, it probably does the same job as ViewBindings.findChildViewById. That method takes the arguments the other way round, view first and then id, so I have to swap them at every call and not just rename. I'll drop the a0.a0_2 import and import androidx.viewbinding.ViewBindings.

The lookup order and the null checks stay the same, and id is still set before each lookup, so the failure message still names the first view that is missing. The same swap is needed in the sibling binding classes, such as ItemSubscriptionNewFeatureBinding, ActivityCongratulationsBinding and FragmentSubscriptionNewBinding, and the project should be searched for any other a0_2 callers. A test should inflate each layout and check that bind succeeds. It should also check that bind fails with the expected id in the error when a required view, such as text, is missing.